On the device home screen, the room pages under the tabs are sorted by room id, but the tabs follow the order of the room list. When those two orders differ, swiping or tapping a tab shows another room's devices. The pages should always follow the room list's order, including after the list is reordered or reloaded, so each tab shows its own room.

Right now DevFragmentEntity.compareTo returns (int)(roomId - another.roomId), so Collections.sort in the pager adapter puts pages in ascending roomId order. The tabs, though, are added in the room list's order. Once the list order and id order disagree, the tab at position i and page i belong to different rooms. There is a second, smaller problem: casting a long difference to int can overflow for ids that are far apart. I want the sort key to be the room's position in the room list. So I'm adding an int order field, a constructor that takes it, and a getter and setter. compareTo becomes order - another.order. Positions are small indices, so that subtraction cannot overflow.

equals stays on roomId only, because addPage relies on indexOf to find an existing page no matter what its order is. The two-argument constructor stays too, and it leaves order at 0. That means any remaining caller of it would sort to the front; the other call sites probably all move to the new constructor, but that still needs a look. The adapter has to pass order in, and when an existing entry's order changes it has to update it and re-sort. A test should check that rooms listed in non-id order produce pages in list order, and that reordering the list moves the pages to match.